The message service plays the app's notification tone in several places: the notification built with the soft tone, and the extra Ringtone played after some incoming messages. Each of these builds an android.resource URI from the R.raw.notification_tone field. We want every one of those places to point at the tone through the same fixed numeric resource id, 2131755029, instead of that field. The service should not depend on the generated field here. Users should still hear the same tone on these notifications, and a failed lookup must never stop the notification from being posted.

Right now the service builds the URI "android.resource://" plus getPackageName() plus "/" plus R.raw.notification_tone in five places. Three are in message-type branches that call generateNotificationWithSoftTone and then fetch a Ringtone through RingtoneManager.getRingtone and call play(). One comes after the LocalBroadcastManager sends intent9. The last is the setSound call inside the notification builder, next to setChannelId and setContentIntent. So all audible feedback from this service hangs on that one field reference.

My plan is to swap each field reference for the literal id 2131755029 and leave the rest of the URI alone: same scheme, same package from getPackageName(), same slash-separated numeric path. That keeps the URI shape consumers already get. The code also allows a name-based path or a runtime getIdentifier lookup, but either would change the URI format or add a lookup that can return zero. I'm not doing either here. All five call sites repeat the same expression. A single shared URI would cut that repetition, and that probably deserves a separate look, but this edit stays at each existing spot.

The main edge case is the literal no longer matching a packaged raw resource. Then the URI cannot be opened, getRingtone returns null, and play() throws a NullPointerException. The existing comment in the first branch says the surrounding catch absorbs that. In the three branches that call generateNotificationWithSoftTone, the notification is already posted before the try block, so the user still gets the alert, just without the extra tone. For the builder's setSound, a bad id would probably mean a silent or default sound rather than a crash. I still need to check how the channel behind channelId sets its own sound, because on newer platforms that may decide what is actually heard.

Nothing else in this class has to change. The try/catch blocks, the requestId calculation and the broadcast calls stay as they are. Elsewhere, a test file is only dropping an unused Intent import, and that has nothing to do with this work. A test should check that each path builds the URI ending in "/2131755029" under the app's package. It should also check that this id resolves to the intended raw tone in the built app. Finally, it should check that when getRingtone returns null the notification is still delivered and no exception escapes the handler.